Several fragments and activities each have a helper that finds the smallest positive number not yet used as an image id. The logic is the same in each, but every copy names its flag differently, such as isTheGeneratedImageIDCanUse, ContentAbsent, pass or isExist. Some of those names say the opposite of what the flag means. This makes the helpers hard to read and compare. They should use one consistent, accurate naming, and behaviour must not change.

In TaxDate, getNewImagePosition and getNewRcImagePosition start at 1. For each candidate they walk the whole list and clear a flag when any entry's getImageid matches the candidate as a case-insensitive string. They stop at the first candidate that no entry claims, or otherwise increment and try again. The flag is named isTheGeneratedImageIDCanUse. It is long and awkward, and it matches nothing in the sibling helpers. Those siblings use names like isExist and stopLoop, where the names invert the meaning: isExist is true when the id does not exist, and stopLoop is true while the loop keeps going. I want the per-candidate flag to be isUnique everywhere. Where a separate loop-control flag exists, I want continueLoop. TaxDate's do/while with a break needs only isUnique, so I rename its flag there and leave its structure alone.

I am choosing not to pull these into one shared utility, even though the copies are nearly identical. They take different model types (PcImageShareModelClass, RcImageShareModelClass, PcRcImageGetSet) with different getters, so merging them is a larger refactor. This change should stay a pure rename, apart from small tidy-ups like returning String.valueOf directly. Ids are still compared as strings, so "01" does not take "1". Existing tests, or a quick one, should confirm that ids "1", "2" and "4" still give "3", an empty list gives "1", and ids "2" and "3" give "1".